The album detail screen's comment repository, as wired in the singleton component, is a `CommentRepository` that only wraps a separate `PageRepository2` instance held in its own field. So the album detail page is reached through two holders, and callers such as `AlbumFeedTest` look up the repository from one field and its per-album cache from another. The album view model's comment repository should be the `PageRepository2` itself, with fetching, favouriting and free-view unlocking on it, so the graph has one object and one place to reach it.

Today `SingletonComponentImpl` keeps a public `pageRepository2Source` that builds a `PageRepository2` from the album data source (`laurelSource`) and the content repository (`firSource`). `hazelSource`, which the comment in the constructor ties to `CommentRepository`, then wraps that object in a `CommentRepository`. That gives two cached sources for what is one album-detail repository. The test has to cast `hazelSource` to `CommentRepository` to fetch a detail and cast `pageRepository2Source` to `PageRepository2` to read `cache`.

`PageRepository2` is gaining `fetchAlbumDetail`, `setFavorite` and `sendMessage`, so the wrapper adds nothing. I'll let `hazelSource` build the `PageRepository2` directly with the same two dependencies. I'll drop the `pageRepository2Source` field, take the album detail repository out of the field comment, and update the constructor comment to say hazel is AlbumViewModel's CommentRepository. I could keep the field as an alias of hazel, but that still leaves two names for one object and invites the same split again. `hazelSource` is a `CachedSource`, so the fetch and the cache read both go through the same instance. That is the property the test depends on.

Other code still needs checking. Anything that read `pageRepository2Source`, or cast hazel's value to `CommentRepository`, must move over. That includes wherever AlbumViewModel gets its comment repository, and the `AppComponent` declaration of hazel if it is typed. The test should show that a detail fetched through hazel matches the `AlbumSuccess` held in that same object's `cache` entry. It should also show that an unknown id gives a failed result and not an exception.